Typing a search filter in the library view crashes the filtering when a folio has no magazine title or folio number, which can happen, for example, with a free folio whose metadata is incomplete. Filtering should keep working. Such a folio should just not match on the missing fields, and the other folios should still be filtered normally.

In LibraryViewModel, folioMatchesConstraint upper-cases the folio's magazine title, folio number and product id and checks each for the filter text. The comment says these must be non-null once a constraint is set. Nothing enforces that, though, and a folio updated from a descriptor that only marks it free probably leaves the title and number null, so the first toUpperCase call throws. I could skip folios with nulls earlier, in updateDisplayableFolios, but then a product-id match would be lost. Treating each missing field as an empty string, through Strings.nullToEmpty, keeps the existing OR-of-three logic. A null field then matches nothing, and the comment needs rewording to say so.

In LibraryTest I put an "untitled" folio, updated with a free FolioDescriptor, into the library. I then filter on "plus" and assert that the displayable ids are still just "premium", so the untitled folio is filtered out rather than causing an exception. Afterwards I remove it so the later content-viewer assertions are unaffected.